When the app reads the signed-in customer again, only the customer and the session observer are updated. The territories that come back with that answer are ignored, so the territory list and the selected territory can be stale or empty unless something else fills them in. The general entry point used by the start and by screens that re-read the customer also always reports "no event", even when the answer carries one. Reading the customer should also refresh the territories, select the customer's own territory, and pass any event along.

Right now fetchProfile sends an empty profile update through updateUserProfile. It handles the answer with an app.api.ResponseHandler in mode 7, using an inline lambda. That lambda casts the profile to UserProfile, stores it in ServiceLocator.currentSession, notifies cleanupTask.onCustomerUpdated if it is set, and calls onSuccess with the popup. It never touches the territories in the answer. execute wraps fetchProfile in a callback that calls onSuccess(null), so callers of execute never see the CustomerEvent. The test harness now drives a real start and a sign-in through the form instead of setting the session and TerritoryManager by hand. That makes the app's own profile read the thing that has to fill the territories.

I plan to parse the answer with ReservationResponseParser in mode 0 and pass it an ActionLambda variant 0 that holds this manager and onSuccess. That path should set the customer as the session, take the answer's territories with the customer's one selected, tell the observer, and then hand over the popup. I would rather use that parser path than add territory handling to the inline lambda here, so the territory logic lives in one place. I still need to confirm that ActionLambda variant 0 really does all of these steps, in that order, and still tolerates a null cleanupTask. execute becomes a direct call to fetchProfile, so the popup reaches its callers. Any caller of execute that assumed it would get null needs a look. The early return when apiClient is gone, and the error mapping to onError(message, code), stay as they are.

A test should check that after start and signIn, the territory list in TerritoryManager is filled from the answer and the current territory is the customer's. It should also check that the session holds the customer, and that a popup in the answer reaches onSuccess through execute. It would be worth probing what happens when the customer's territory is missing from the list.